The ad-showing runnables hide their loading overlay by passing the raw number 8 to setVisibility. Readers have to know or look up that 8 means "gone", and comments exist only to explain it. The visibility calls should state their intent plainly, with behaviour unchanged.

In DelayedAdShowRunnable, the branch that shows the app-open ad first calls activitySpeedResultBinding.adLoading.setVisibility(8) and then fetches appopenClass. It has no loaded-ad check. The value 8 is the framework's code for a hidden view that takes no layout space, but nothing in the call says so, and the nearby comment has to spell out "GONE (8)". The fix is to pass View.GONE and import android.view.View. The constant compiles to the same int, so the ordering and the uninitialized-property check on appopenClass stay exactly as they are.

The same literal appears in several sibling runnables in this package, so I'm making the same change in each of those. That keeps them consistent instead of fixing only one. The comment here can stay, since it still describes the order and the missing check. No new behaviour needs testing. A build that compiles is enough.